Three tests for the scheduler screen each repeat the same five steps: open the screen, find the tab host, tap the external tab, wait, and read which tab is showing. They cover the premium external tab, the upgrade prompt without premium, and a kernel without an external scheduler. The copies make the tests longer than their intent and easy to let drift apart. I want each test to state its setup and expectations clearly, with the tap on the external tab written once. Test behaviour and every check must stay exactly as they are.

Three tests in SchedulerTest each open the main activity, then call Phone.openScreen(activity, 2), cast android.R.id.tabhost to a TabHost, call performClick on child 1 of its tab widget, wait with Start.settle(200), and compare getCurrentTab against an expected value. Only the expected value differs. With premium on, the tab should switch to 1. Without premium, it should stay at 0 and an upgrade dialog should appear. With the mmcblk1 scheduler file deleted, it should stay at 0 and a toast should appear. The repetition hides what each test is actually about.

I plan a private static helper that does the open, tap and settle, and returns the current tab index. Asserting inside the helper would not work, because the tests expect different tabs. Returning the index keeps each assertEquals visible in the test it belongs to. I am not moving these steps into a setup method. Two of the tests change state before Phone.openMain, by setting the premium flag or deleting the scheduler file, and the internal-tab test never touches the external tab. Passing the activity in, rather than opening it inside the helper, keeps that ordering in the tests. The file already has a helper that returns a spinner, so one more small helper fits.

The TabHost local goes away from these three tests. None of them uses it after reading the current tab, so nothing else needs it. The premium test still checks the spinner's selected item ("deadline") after the tap. The other two still read the latest AlertDialog or toast after the helper returns. That works because the helper settles before it returns, so those assertions still see the same state. The internal-tab test stays as it is.

There is no new behaviour to test. The goal is that the three tests keep passing with the same assertions: tab 1 with premium, tab 0 plus the upgrade message without it, and tab 0 plus "Your kernel does not support the external scheduler." when the file is missing. I would run the scheduler tests once after the change to confirm it.